Several feed classes reach into Guava's `com.google.common.base.Platform` for null-or-empty string checks and null-to-empty conversion. `Platform` is an internal helper inside Guava, not part of its public API, so depending on it is fragile and could break on a library update. The feed code should use Guava's public string utilities for these checks, and behavior should stay exactly as it is: null or empty strings are still treated as absent, and null values still become empty strings.

In the subtitle builder, the subtitle text from `AFN(651)` and the link URL (with its fallback to `AFN(676)`) are checked with `Platform.stringIsNullOrEmpty`, and the method returns early when either check is true. The disclaimer code turns `AFN(25)` and `AFN(415)` into strings with `Platform.nullToEmpty` before wrapping them in `SpannableString`. The same internal helper is used in the feed collection manager's dedup-key logic, the Voyager comment handler, the photo attachment component, and the ice-breaker and quick-reply attachments. Guava exposes equivalent public methods, `Strings.isNullOrEmpty` and `Strings.nullToEmpty`, so the internal class isn't needed anywhere.

I'm swapping the import to `com.google.common.base.Strings` and renaming each call site. There is nothing to redesign. Writing local null/length checks, or using Android's `TextUtils.isEmpty`, would also work. But these files already depend on Guava, and keeping one utility across the feed code makes the sweep mechanical and easy to review. The semantics match: both methods treat null and "" as empty, and `nullToEmpty` returns the input unchanged when it isn't null. So the early returns, the span contents and the dedup fallback behave as before. A whitespace-only string still counts as non-empty, as it does today.

The other files in this sweep get the same edit, and a project-wide search for any remaining `Platform` imports is still worth doing, since further files change too. Tests should pin down the edge cases: a null or empty subtitle or link URL returns early, and a null disclaimer field yields an empty span instead of throwing.